The token accessor `getToken2` and the channel accessor `getChannel2` carry a stray "2" suffix that doesn't mean anything. This makes every authorization and request-building site harder to read. They should be called `getToken` and `getChannel`, used the same way everywhere, with no change in behavior.

In the payment fragment, `createOrder` builds the Authorization header from `BindingPrefs.getToken2` and sets the `chn` param from `PixelStarApplication.getChannel2`. The "2" suffix suggests there is a first version or an alternative, but `getToken2` just reads the stored "token" preference. There is no sibling to tell it apart from. The name is unclear and misleads readers, so I'm renaming rather than adding a wrapper. A wrapper would leave two names for the same thing.

The rename has to land in one go, or the build breaks. The sites are the method declaration in BindingPrefs, its own uses in `getAuthHeaders`, `requestToken`, `bindIfNeeded` and `bindOnce`, plus the comment there. The callers are FeedbackActivity, every TemplateApi endpoint, the payment fragment and the ProOfferTest helpers. `getChannel` needs the same sweep. Its declaration in the application class and any remaining callers still need a look. The sign input, header format and endpoint are untouched. Existing tests should keep passing with only the renamed calls.